The two predefined type color sets are named the wrong way round. The one called LightTypeColors holds dark type (opaque black primary) and the one called DarkTypeColors holds light type (white primary). Callers picking by name get the opposite text colors, so the names should match their contents.

Right now LightTypeColors starts with primary Color(4278190080L), which is opaque black, followed by a dark secondary and a light ghost value. DarkTypeColors starts with primary Color(4294967295L), which is opaque white. The names seem to describe the type colors themselves, so the names and the values are swapped. Anyone who picks a set by name gets the opposite text colors. I could swap the values between the two declarations instead, but renaming the declarations keeps each block of colors together with its comments. It is the smaller and clearer edit. The doc comment on the second set cross-references the other set by name ("match LightTypeColors"), so that reference also has to change to DarkTypeColors.

Every use of these two constants elsewhere probably needs a look. Theme wiring that chose LightTypeColors for a light background on purpose, and got black text by accident, may now need to pick DarkTypeColors to keep the same look. A test should pin down that DarkTypeColors.primary is Color(4278190080L) and LightTypeColors.primary is Color(4294967295L).